In the image load listener, the error image is shown or hidden according to the upload state of the full photo rather than its thumbnail, and it checks the wrong state value. As a result, the error indicator appears for the wrong images. It should reflect whether the thumbnail's upload actually failed.

Right now, in ImageLoadListener, both mainUploadState and thumbUpladState are fetched from UploadStateManager using holder.photoUrl. The variable named for the thumbnail never looks at holder.thumbnailUrl, which is almost certainly a copy-paste slip. The condition also tests state == 1, and when it holds it makes holder.errorImage visible. My reading is that 2 is the failure value and 1 is probably an in-progress or other non-error state, so the error image currently shows up at the wrong moment. I still need to confirm the state constants in MessageUploadState.

The fix is small: look up the thumbnail state with holder.thumbnailUrl and test for state == 2. I'm not touching mainUploadState or the error-image handling further down. A null thumbnailUrl or a missing state entry still falls back to the null guard. A test should check that the error image becomes visible only when the thumbnail's state is 2, and that it ignores the photo's state.